The bottom-sheet show listeners call an unclear method `L(3)` on `BottomSheetBehavior` to make the sheet open fully expanded. This name says nothing about intent and may not match the library's public API. Sheets should still open fully expanded, through a readable, supported call.

In `TypedSheetListener.onShow`, every branch of the switch on `type` does the same thing. It casts the dialog to `SheetDialog`, finds `R.id.design_bottom_sheet`, gets its `BottomSheetBehavior` and calls `L(3)`. State 3 means fully expanded, as a comment in `ExpandSheetListener` says. The name `L` is unclear and is probably not part of the behavior's public API. I'll replace it with the public `setState(3)` in all three cases. I'm keeping the switch as it is rather than merging the identical branches, so the edit stays a rename with no change in behavior.

The same call appears in `ExpandSheetListener`, and it needs the same fix so that no sheet listener still uses `L`. Other callers of `L` across the project still need a search. A test should show a dialog through each `type` value and check that the behavior's state is expanded afterward.